ColoredText and several sibling composable lambdas in app.ui.widgets extend a raw Lambda and declare themselves as the project's SuspendFunction2. They are ordinary two-argument composable bodies, not suspend functions. They should be typed as plain Kotlin two-argument functions so callers and the compose runtime can invoke them directly.

ColoredText has two variants picked by kind. Kind 0 delegates to Widgets.coloredText. Any other kind draws the text in the current content color. Nothing in that body suspends. Still, the class extends the raw Lambda and implements app.functions.SuspendFunction2. That misstates what it is. A caller that expects a plain two-argument function (composer and flags) probably cannot accept it without a cast. The same mismatch appears in ResourceText, TitleLabel, ButtonWrapper, the other wrappers and MainContent.

I'll extend Lambda<Object> and implement kotlin.jvm.functions.Function2<Object, Object, Object>, matching the siblings. I'm not keeping a custom interface or adding an adapter, because the standard Function2 is what Kotlin callers pass around anyway. The import of SuspendFunction2 goes away. The kind and text fields stay as they are. I still need to check that the class's invoke override fits Function2's signature, and that any remaining users of app.functions.SuspendFunction2 are updated or no longer exist. A test should confirm that ColoredText is usable as a Function2 and that both kind branches render as before.